BaseActivity's initialize() inflates its layout and sets the content view through an in-project helper whose class and method names are unclear. That makes the binding step hard to read and maintain. The activity should set its content view and get back its binding object through the standard AndroidX data binding API. The cast to T and the null checks that follow should behave as they do today.

In initialize(), BaseActivity calls the static method وطىيطصوع on the helper class u64au639u635u637u648u649u637u648u648_2, passing the activity and getLayoutId(). It receives a u635u637u637u633u635u637u64au648u639u633u633_2 binding, checks it for null twice with Intrinsics, and casts it into getInstance. The helper's name tells a reader nothing. The call is probably the same thing DataBindingUtil.setContentView(Activity, int) does. If so, the clearest fix is to call DataBindingUtil directly rather than rename the helper or wrap it again. That only works if u635u637u637u633u635u637u64au648u639u633u633_2 is, or is compatible with, androidx's ViewDataBinding, because setContentView's generic return has to infer to that type. I need to confirm this before relying on it.

I swap the import of the helper for androidx.databinding.DataBindingUtil and leave the null checks and the cast to T as they are. Other callers of the helper, and the class itself, still need a look; they may change elsewhere. The project also needs data binding enabled so DataBindingUtil resolves. A test should launch a subclass activity and confirm that getInstance is a non-null binding of the expected type and that the layout from getLayoutId() is the one displayed.